On the project setup page, changing the total OTP bit count resets the latch and mux spinners to 0 on screen, but the page still validates with the old values. The latch bit table also lists bits from the LSB upward, while the latch bit list runs from the MSB. After a new OTP count, validation should use what the spinners show, and table rows should run MSB first.

In initFrame, the totalOtpBitSpin listener gives each latch and mux spinner a new SpinnerNumberModel. A new model fires no change event, so the numLatchBits, numMuxBits, latchLSB, latchMSB, muxLSB and muxMSB fields keep their old values even though the spinners now read 0. Moving only the latch MSB can then pass or fail against a stale LSB, and Next can accept mux bits that no longer appear. The cleanest fix is to zero those fields in the same listener, next to the model swap. Re-reading every spinner at Next would also work, but it would spread the problem around. The same listener should clamp the spinner maximum at 0 so a zero OTP count cannot produce a negative bound. The latch table loop also has to change: it should count from latchMSB toward latchLSB in whichever direction the range runs.

The test should fill the project, set the OTP count to 20, the latch MSB to 3 and the latch bit count to 4. It should then check that row 0 reads "Latch - Bit3:" and row 3 reads "Latch - Bit0:". Pressing Next should report "No Mux Bits", which shows the stale mux count was cleared.